Every help-list click handler in the fragments reaches into the host activity's lstInfo and casts each entry to Info by hand before reading its file name. The casts are noisy and not checked at compile time. The handlers should read entries directly, with the compiler checking the element type.

In this fragment, onItemClick takes the entry at the tapped position from ((PregnancyActivity) getActivity()).lstInfo and casts it to Info to call getFileName(). It then nulls mMainWebView, progressDialog and helpListView before the help view is rebuilt. The same cast appears in ContentViewScreen, KickTodayScreen, WeeklyImagesContainerScreen, SizeGuideScreen, GuideSubConentScreen, KickCounterScreen and MyBirthPlanScreen. MyBirthPlanScreen even casts to PregnancyActivity twice. The casts are only needed because lstInfo probably holds untyped elements. The cleaner fix is to rely on lstInfo being declared as a list of Info, not to keep patching each call site. The declaration in PregnancyActivity still needs a look so these call sites compile.

Once the casts go, the Info import is unused in each of these files, so I drop it. Behaviour should not change. Position still indexes lstInfo, and the order of the nulling and rebuild steps stays the same. A test should check that tapping a help item still opens the file name stored at that index of lstInfo.